Logging classes across the live module are inconsistent. Some import `Logger` from `com.velmenia.live.core.utils` and others import it from `app.live`. We want every class, including `OpenFailedDialogFragment`, to use the single debug logger in `app.live`, so that log output is handled in one place and the duplicate logger can eventually be dropped.

`OpenFailedDialogFragment` has a lazy `logger` built from `com.velmenia.live.core.utils.Logger` and tagged with `javaClass.simpleName`. Its parent, `PureBaseDialogFragment`, uses `app.live.Logger`, so one dialog ends up using two logger types. The cure is to use `app.live.DebugLogger` everywhere. That covers the base dialog, the Rtm dispatchers, `FansTaskManager`, `BannerView` and the rest. `OpenFailedDialogFragment` has to be included, or it is left as the one class still on the old type.

The change here is only the import plus the constructor call. The single-argument form stays, using the simple class name as the tag. Some other classes pass `false` as a second argument, but this one has never done that, so I leave it out. Since the logger is lazy, no behaviour changes until it is first used. I still need to check that `DebugLogger` offers the same logging methods this fragment calls. A compile of the module is the real check. There is little worth unit-testing beyond making sure the dialog still shows and still logs.